The gender icon on the mine main screen does not show the male or female drawable. The icon's resource id is treated as a color value, so a flat color or nothing appears instead. The icon should display the intended drawable, and an id of 0 should leave it empty.

In the gender binding block of MineMainFragmentBindingImpl, which runs when genderBindDirty is non-zero, `genderIcon` is a drawable resource id. It is passed through Converters.convertColorToDrawable and then to ImageViewBindingAdapter.setImageDrawable. That converter reads its int as an ARGB color, so a resource id becomes a ColorDrawable with an arbitrary color. The existing comment even says the id is handed over as a color and not resolved as a drawable. That is the bug: the converter the layout dictates is the wrong one for this value.

I will call `ivGenderIcon.setImageResource(genderIcon)` directly so the id is resolved as a drawable. When the id is 0, setImageResource clears the image, which fits the state where there is no gender. The setVisibility call on genderIconVisibility stays where it is. The layout expression probably still names the color converter, so the binding expression there needs a look so it does not bring the bug back. A test should check that a valid id shows that drawable and that 0 leaves the ImageView with no drawable.